The test for the unit-text screen surviving a rotation builds its own second copy of the screen and swaps it into the driver by hand before recreating it. This duplicates lifecycle plumbing in the test and obscures what is being checked. The test should express the rotation as a single screen-level step, so it stays short and reads like the user flow.

Right now theUnitTextScreenRebuiltByTheSystemStillOpensItsTexts opens English, taps "人教版课文同步", and then, instead of using the screen it reached, calls Robolectric.buildActivity with driver.current.intent and setup() to launch a fresh TextbookByUnitTextActivity. It assigns that to driver.current, waits for "Section A 1a 对话", and then assigns screen.recreate().get() back to driver.current. So the test reaches into the activity controller and the driver's current-activity slot directly, and it runs against a copy of the screen rather than the one the tap opened.

I want the rotation to be one call on the screens helper, screens.recreate(), which presumably recreates the current activity and points the driver at the rebuilt instance. I still need to check that it does both. Once it does, the Robolectric import is no longer used and can go. The wait for the section text stays before the rotation, so the pages have loaded first. The test still has to show that after the rebuild, opening "课文跟读" lands on RepeatTextActivity.